Tests that exercise logged-in screens currently have no simple way to start from an authenticated session. Each one would have to drive the login screen or set the stored session values by hand. The shared test base should let a test begin as a known user from the test data, usually the planner who has clients, orders, commission, a bound card and a team. That keeps screen tests short and keeps them in step with what the app stores after a real login.

The abstract AppTest base currently starts and stops the stub server, but it offers nothing for authentication. Tests of pages behind login would have to go through LoginActivity every time. That ties them to the login flow, which already has its own test. The alternative is for each test to copy the SharedPreferenceUtil writes itself. I want one helper that takes a mobile number, looks the user up in the server's "users" table, and writes the same keys LoginActivity stores after user/flogin answers "1". Those keys are phone, is_login, user_id, app_token, realname and is_authenticate. The token comes from server.newToken, so the stub server will recognise it on later calls. The helper returns the user's row so tests can assert against its fields.

A constant for the planner's mobile gives most tests a default identity. One edge case is a user with no certification row: the lookup returns null, and I store "0" for is_authenticate instead of crashing. The key names have to match what LoginActivity writes exactly, so I should check them there, and check that StubServer exposes find and newToken. Tests that use the helper should confirm that a logged-in screen loads the planner's data without touching the login page.